In the Account class, a few local and parameter names are unclear or misspelled. `applyKey` calls its input `ssavData`, although it applies to any byte array. `saveAccount` uses `ouData` for the output buffer. I want clear names here so the save path is easier to read and maintain, and behaviour must stay exactly the same.

`applyKey` takes a byte array and a key and returns `xorBytes` of them. Its parameter name, `ssavData`, suggests one specific kind of data, and I can't tell what it is meant to mean. Calling it `data` matches what the method actually does. In `saveAccount`'s else branch, `ouData` is the buffer that is written out. It is sized as the serialized account length plus `Account.headerSize(dst)`. It takes the trailing bytes of `dst` at offset `dat.length`, gets the transformed account bytes copied to its front, and is then written to `out`. `ouData` is just a truncated "outData", so I rename it to that at every use in the branch.

This is a pure rename. No expression, offset or call order changes, and the existing comment about both sides reading the same window still describes the code. I will rename every use in one pass, because a missed reference would fail to compile rather than change behaviour. A save-then-load round trip should pin the result down: the file written by `saveAccount` must be byte-for-byte what it was before the rename, and loading it must give back an equal account.